The installer's copy step misreports what happened. If a bundled file is missing from the installer, or a file cannot be written, the run can still end as a success, or fail with an unclear error and not the user-facing message the install path otherwise shows. Progress text and panel resets are changed from the background copy thread, so the details window can behave erratically. Marked directory entries are created under the wrong name. Finally, the Finish button on a completed run should close the window. Installs must stop with a clear message on any such failure.

The copy work runs in a SwingWorker. Its doInBackground catches UserException, sets success to false, resets progress, calls reinitPanel and appends the error text. But appendProgresDetails appends to the progDetails text area and moves its caret directly, and reinitPanel is also called there, both on the worker thread. The "Could not create file" branch in copyFile likewise flips the back and next buttons and appends to progDetails off the event thread. I will route all of these through SwingUtilities.invokeLater. Doing it inside appendProgresDetails itself covers every caller, including ones already on the EDT, so I don't have to audit each call site.

copyFile is the bigger problem. It fetches the resource with getResourceAsStream and never checks for null, so a missing entry fails later with an unclear error, not one the user can read. IOExceptions are printed and appended, then swallowed, so the worker carries on and the run can look successful. I'll make copyFile throw UserException. A null stream gets an immediate "File does not exists: #" message. For I/O failures I'll record the exception and still let the existing close block run, then throw "Could not create file: #" once both streams are closed. That keeps cleanup intact, and the existing UserException handler in doInBackground does the rest. The early return taken when a file exists and overwriting is off currently leaks the input stream, so I close it there.

The directory branch has its own bug. When an entry carries the leading marker and is not a removal, it calls newDir.mkdir(). newDir is probably built from the unstripped name, so the folder comes out with the marker character in its name. The removal path next to it already strips that first character. I'll create the directory as new File(destDir, fileName.substring(1, index)) so both paths name it the same way.

The messages go through Msg.getMessage, and a file name may itself contain "#". The substitution loop rescans from the start after each insert, so it would replace text it just inserted. It needs to resume searching after the inserted value. Separately, the finish step needs setNextAsFinishButton to set the FNSH_ACTION command as well as the label. Otherwise clicking Finish probably still runs the old next action.

Tests should cover a missing resource and an unwritable target. Each should end with success false, the error text in the details area, and the panel reset. A finished run whose details contain "Done!" should close the frame when Finish is clicked, which is easy to check from the EDT with isDisplayable. A message argument containing "#" should come through verbatim.